When the popular tab's time range changes or is restored, the code that refreshes its title keeps the tab bar in a local named `obj`. The vague name makes these spots harder to read and maintain. They should use a descriptive name and behave exactly as they do now.

In two places, BrowseSectionFragment finds the browseSectionTabs TabLayout from its view and sets tab 0's text to browseAdapter.getPopularityTitle(). The first is where timeRange is assigned from tr and the comment explains why the title has to be refreshed. The second is after timeRange is set to popularity and refreshAdapter() has run. Both store the TabLayout in a local called `obj`, which says nothing about what it holds. I'm renaming it to `tabs` in both spots. The lookup, the cast and the call on tab 0 stay as they are, so nothing changes at runtime.

I could pull the two copies into a shared helper. I'll keep this to a rename for now, though, because any other cleanup in the project is being judged separately and this part should stay trivial to review. No test needs to change. The existing behaviour, where tab 0 shows the popularity title after a time-range change or restore, should keep passing as it does today.